The end-to-end test for the call summarization screens checks too little, and part of what it checks is wrong. It never looks at the additions table's column headings, which should carry the site's own names for its additions. It never checks how a call's date appears in the detail table, where users should see a readable form rather than the raw timestamp. Its productivity expectation is a row of zeros, because the sample calls carry no exceptions. The test should pin down all three, so that the headings, the date display and the exception counts cannot quietly regress.

Today the test drives three tabs. On Summary it checks the first data row of the lefthand table. On Detail it checks the second row's text, which contains the raw value "2004-06-11 14:30:00.0". On Productivity it expects Gina Guest's row to read "2 | 0 | 0 | 0 | 0 | 0 | 0 | 0 | 0 | 0". The waitForRows helper only returns model data. So the test cannot see column headings or what a cell renderer actually draws, and an all-zero productivity row shows nothing about whether exceptions are counted.

For the headings, I take the JTable found at "Summary/ScrollPaneTableAdditons" and read the header values of its first four columns from the header's column model. I expect "Fixed Markup | Fixed Surcharge | Markup | Surcharge", that is, fixed addition 1 and 2 followed by addition 1 and 2. I still need to check that the seeded site really carries those names, and that the table has at least four columns, or getColumn will throw. For the date, comparing the model string would prove nothing about display. I ask the table to prepareRenderer for row 1, column 3, cast the result to a JLabel, and read its text. Swing components should only be touched on the event thread, so I run this through WSSiteScreens.onEdt and pass the result out through a one-element array. The expected text is "Jun 11, 2004 at 14:30". This assumes the column's renderer is a JLabel, which is probably true of a default or formatted renderer, but I need to confirm it.

Productivity needs seed data that has exceptions. The shared seed in WSSiteScreens now sets Productivity_Exception on the calls from suffix 1212: code 1 where DURATION = 3.5 and 32 otherwise. Per the comment, those are "too early" and "unauthorized number", giving two unauthorized calls. The expected row becomes "2 | 2 | 1 | 0 | 0 | 0 | 0 | 0 | 0 | 1".

The same seed now fills addition2 with 0 in CDRAdditionsAddendum. That should leave the summary's 4.4988 figure unchanged, but it is worth rerunning that assertion to be sure. The new assertions need imports for JLabel, JTable and JTableHeader.